Several "Mine" screens break when the server returns an error or a slow reply. On the favourites, browse-history and bookings lists, a failed "load more" leaves the spinner running and skips a page on the next try. Pull-to-refresh empties the data while the list still shows old rows. A reused row can still say "已锁定" for a house that is not locked. Profile, settings and booking details can crash when the server returns an error or a gallery pick has no file path. These screens should recover cleanly and let the user retry.

In YuyueActivity, orderList's onResponse reads response.body().getStatus() straight away. On an HTTP error Retrofit delivers a null body, so that line throws. The failure path only handles the case page < 2, where it swaps fl_itinerary for fl_kong. It never calls finishRefresh or finishLoadmore, and it leaves page where it is. onRefresh sets page to 1 and clears yyuyuelist, but it does not tell yuyueAdapter. The RecyclerView therefore keeps its old item count until the next response arrives. YuyueAdapter and SoucangAdapter handle only is_lock equal to "1": they hide the count and set "已锁定", and they never undo that for other rows.

Each failure has a clear cause. Page has already been advanced when a later page fails, so the next load-more asks for the page after the missing one, and the unfinished indicators leave the layout stuck in loading. Scrolling during a refresh lets the RecyclerView bind positions that no longer exist in the cleared list. Because holders are reused, a holder last bound to a locked row keeps the GONE count and "已锁定" when it is bound to an unlocked row.

For a null body I turn the response into onFailure(call, new HttpException(response)) and return. That way there is one error path instead of a second copy of the failure handling. In the failure branch, when page is 2 or more, I step page back so the same page is asked for again. Page 1 keeps the empty view. Both indicators are finished in every failure case. I could instead advance page only on success, but I would have to check where it is incremented, and stepping back in the one failure branch is the smaller change. onRefresh calls notifyDataSetChanged right after clearing. Both adapters get an else branch that sets the count VISIBLE and the label to "人预约".

The same null-body guard goes into GerenxinxiActivity's userInfo and resetHead callbacks and into ShezhiActivity's getVersion. The gallery and camera handlers in GerenxinxiActivity return early on a null cursor or a null DATA path, so the earlier file stays. ShezhiActivity's clear-records catch now shows "清除失败" instead of failing silently. The apk download link there moves to https, and the existing settings test has to expect that. ShoucangActivity and LulanActivity probably share YuyueActivity's paging pattern, so they still need the same look. So do the booking-details, password and Mine-header callbacks.

Some edge cases need care. A refresh that fails while the list is showing data must leave the empty view shown, because page is back at 1. A Mine header reply that arrives after MainActivity is destroyed must not touch dead views. XiugaimimaActivity keeps its countdown in a static notClick, so a test that reaches the code button has to reset that field first.

For tests I move the seeding loop into a shared seedPages helper. For each list screen, the test fails page 2 with an outage and checks that loading has stopped. It then restores the server and checks that the full total arrives. Next it lays out the RecyclerView and scrolls during a refresh, then checks that a failed refresh shows fl_kong. A second test binds one holder first to a locked row and then to an unlocked row through both adapters. It asserts "人预约" and a visible count. Further tests cover profile and settings under outages, a pick with no path, and a header reply held back until the screen is closed.